The search screen is out of step with the shared state and data-access names that the other screens now use. The shared city-prefix and search-flag fields are being renamed, and the site-preference lookup returns an int. The search list should keep building its results exactly as before.

In MySearch, each result row gets its icon from a drawable name. The name is the current city's prefix, read from JsGuideV.cityKeyPrefix at cityIndex, plus the nop and "_ico". The row also looks up the site preference and stores it in a String, prefTceSearch. onCreate also sets JsGuideV.flagB to 1. The fields in JsGuideV are being renamed to cityPrefixes and searchLaunched. ContentFragment and TitlesFragment assign DataRepository.getSitePrefByNop to an int, so the String declaration here probably stops compiling. I'll rename both uses and make prefTceSearch an int. I won't touch keyPref or any other logic.

The preference value isn't used after that. The preference column still always gets a single space, so nothing changes for users. Before I finish, any other readers of flagB or cityKeyPrefix in the project still need a look. A check should pin down that a search result for a known nop still resolves the same drawable id, or 0 when no drawable matches. It should also confirm that opening the search sets the launched flag to 1.